The like-result handler in Attention2Fragment copies the `likeDynamicStateEntity` field into a local variable of the same type and then updates only that alias. The alias adds nothing and hides that the field itself is being changed. The same pattern sits in the topic and global-search fragments. The code should read directly with no change in behaviour.

Right now, when the like request succeeds, the handler casts the result to a DynamicLikeEntity and assigns `likeDynamicStateEntity` to a local `Attention2Entity dynamicStateEntity`. Then, depending on whether `getLike()` equals "1", it sets like to true or false and takes the like count from the reply. Because the local is just another reference to the same object, every setter already changes the field's entity. Calling the field directly does exactly the same thing and makes clear which object the adapter's notifyDataSetChanged is reflecting.

I am removing the alias and calling `setLike` and `setLikeCount` on the field itself. Both branches, the umeng "dynamic_onclick_like" event in the liked branch, and the adapter refresh stay as they are. I make the same change in TopicNewestDynamicFragment, TopicHotDynamicFragment and GlobalResultDynamicFragment, including the values passed to UpdateLikeDynamicListener in the last one. A test should check that liking and unliking still update the row's like state and count from the server reply.